Across the app, intent extra keys like "phone", "phone_code", "order_id", "url" and request/result codes like 1020 or 1030 are typed as bare literals in each activity. A typo on either side silently loses data. Centralise these keys and codes so sender and receiver can't drift apart.

Right now ModifyPhoneActivity reads the current number with getStringExtra("phone") and shows it through StringUtil.formatPhoneNo. Other activities do the same kind of thing. RegisterPhoneCodeActivity puts "phone" and "phone_code" extras, and ForgetInputPasswordActivity and RegisterDataActivity read them back. LoginPhoneCodeActivity calls setResult(1020). Every literal is repeated by hand at both ends. A mismatch compiles fine and shows up as an empty string from StringUtil.getString, as a blank from formatPhoneNo, or as a default false from getBooleanExtra. I'm moving the keys and numeric codes into a shared constants class in the util package, MyCode, and swapping every literal for a reference to it.

The values have to stay exactly the same. "phone" must remain "phone", and 1020 must stay 1020, so nothing changes at runtime. Callers that aren't converted yet also need to keep working. I still need to check whoever starts ModifyPhoneActivity and make it use the same constant. A test should check that the phone passed by the launcher reaches the title text.